Response handling across the app compares Weldadex API status codes against bare numbers like 200 and 500, while some places already use named constants. The unclaim handler in MyRoutesListFragment should read the same way, so status checks are consistent and self-explanatory.

In MyRoutesListFragment, the unclaim callback runs on the UI thread. It checks weldadexAPIResponse.getCode() against the literal 200 to show the success toast and force a sync on RouteListTabsActivity. It checks against the literal 500 to build the failure message. RouteListTabsActivity already compares against HttpURLConnection.HTTP_OK, so the codebase is half-converted. I'll replace both literals with HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR. I'll do the same in the other activities and fragments that still use 200, 404 and 500. A project-local constant class is possible, but the JDK constants already exist and are already in use.

Behaviour must not change, because the constants equal the same integers. Any code other than those two still falls through exactly as before. I still need to check whether this file already imports java.net.HttpURLConnection and add the import if not. No new test is needed beyond confirming that the existing success and failure paths still trigger.